The hype train GraphQL parser does not line up with the hype train model classes it builds. It passes named arguments such as `expiration`, `calloutEmoteId`, `participation`, `remainingSeconds`, `value` and `login`, but the models call those parameters something else. As a result the parser fails to build, or it drifts from how the app reads these models. The parser should build every hype train model using that model's own parameter names, so that each value from the API response still lands in the same field. Nothing the parser returns should change.

The parser turns GraphQL fragments into hype train models: the execution, its config, conductors and their users, progress, notification thresholds, conversion rates, levels, and badge or emote rewards. Each constructor call uses named arguments. Several of those names are not the parameter names the models declare. The parameter names the models most likely use are `expiresAt`, `emoteId`, `participations`, `conductorUser`, `userId`, `userDisplayName`, `userName`, `progress`, `remainingSecs`, `thresholdValue`, `rate`, `levelValue`, `badgeImageUrl` and `emoteToken`. The parser still writes the old labels, so the calls cannot resolve.

This looks like one part of a wider alignment. The emote parser and the search payload parser are getting the same kind of relabelling, for example `setId`, `emoteOwner`, `categoryCursor` and `streams`. So the model names are the settled vocabulary, and the parsers have to follow them. I could rename the model properties back to match the parser, but the models are probably read by consumers across the app. Changing them would spread the change much further than fixing the labels in one parser, so I am leaving the models alone.

I also considered dropping the labels and passing the arguments by position, which would make the naming problem disappear. I am keeping named arguments on purpose. Many of these constructors take several values of the same type. `HypeTrainProgress` takes `goal`, `progress` and `total`, which are all numbers from the fragment. `HypeTrainConductorUser` takes an id, a display name and a login, which are all strings. With positional arguments, two of these could be swapped silently and the code would still compile. With named arguments, the compiler catches it.

The right-hand sides must not change at all. Some fields keep their source name only on the fragment side: `progress.progression` feeds `progress`, `progress.remainingSeconds` feeds `remainingSecs`, and `user.login` feeds `userName`, not `userDisplayName`. Those pairings are where a mistake is most likely, so I am checking each one. The early exits also stay as they are. A conductor whose user fails to parse still makes `parseHypeTrainConductor` return null through `?: return null`. A badge reward with no image URL, or an emote reward with no token, still makes `parseHypeTrainReward` return null. A reward of neither kind still returns null. The `mapNotNull` filtering of conversion rates and rewards is unchanged.

Other code may still refer to the old names. Tests or fixtures that build these hype train models with the old named arguments would break the same way. So would call sites that read properties like `expiration` or `calloutEmoteId`. That still needs a search across the project before I can call this finished. The emote and search parsers need the same treatment, but they have their own call sites.

A parser test should feed in a complete execution fragment and check that every field reaches the right property. It should cover `expiresAt` from the parsed RFC 3339 date, `remainingSecs` and `progress` from the progress fragment, the three conductor user strings kept apart, and each of `thresholdValue`, `rate` and `levelValue` from its own `value`. It should also pin down the null paths: a reward with a missing badge image URL or emote token is dropped, and a conductor whose user cannot be parsed yields null.